The codebase is full of redundant casts around view lookups, both in the popup's field binding and in other helpers. They add noise and trigger lint warnings. Remove the needless casts so view binding reads cleanly and the warnings go away, with no change in behavior.

In the birthday picker popup, the constructor inflates select_birthday_info and binds okButton, yearWheel, monthWheel and dayWheel through ViewFinder.findView, casting each result to TextView or WheelView. findView is already generic over T extends View, so the return type is inferred from the field it is assigned to, and the explicit casts do nothing. Inside findView itself, the (T) cast on findViewById is also unneeded, because findViewById is generic in the current SDK. The same holds for the EditText lookup in CommentUtils and the ViewGroup cast in StatusBarStyler.setTopPadding, since setPadding is defined on View. That last cast is the only use of the ViewGroup import there, so the import goes too.

I drop the casts instead of adding suppression annotations, because the generics already give correct typing. Runtime behavior is unchanged: if an id maps to the wrong view type, the assignment still throws ClassCastException, just as the explicit cast did. No new tests are needed. A successful compile plus inflating the popup and the comment dialog confirms that binding still works.